The teacher list adapter no longer builds against the current shared code. The teacher model and the oval-image loader now use different member and parameter names, and the cell should be read through the layout's generated view binding instead of a hand-written view lookup. The adapter needs to follow the current APIs. Cells must look and behave exactly as before: the favourite and "new" icons, the heart state, the teacher image and the name/subject text. The aim is for the module to compile again without any visible change to the teacher list.

The adapter is written against an older surface of the `Teacher` model. In `onBindViewHolder` it reads `imageUrl`, `canFavorite`, `newFlag`, a property `isFavorite` and `teacherSubjectName`. It calls `loadOvalImage` with `url`, `radius` and `borderWidth`. In `bindTeacherInfo` it goes through a small helper, `TeacherCellViews.from(itemView)`, which exposes `nameOnlyTextView`, `subjectGroup`, `subjectTextView` and `nameTextView`. The model and the image extension now expose `getImagePath()`, `isPossibleFavorite`, `isNew`, a function `isFavorite()` and `tecSubjectName`. The loader's parameters are now `mUrl`, `borderRadiusDp` and `borderSizeDp`. Because of that, none of these call sites compile. `JallaTecAdapter` makes the same switch to `getImagePath()` and the new loader parameter names, so this is one coordinated migration and not a local fix.

The simplest route is to rename each call site to match the current API. I won't add compatibility shims to the model or the extension, because that would keep two names alive for every field. For the cell views I'll use `TeacherCellBinding.bind(itemView)`. The generated binding already describes the layout, so a second hand-maintained mapping adds nothing. I'll map the fields like this: the name-only view becomes `teacherNameTitleTextView`, the subject group becomes `teacherSubTextView`, the subject text becomes `teacherNameSubTextView`, and the always-set name becomes `teacherNameTextView`. I still need to check this pairing against the actual layout ids. A swapped pair would compile fine and quietly show the wrong text or hide the wrong block. The same goes for `teacherSubTextView`: by its name it is a text view, yet it stands in for what used to be a whole group, so it is worth confirming it really wraps the subject block.

The behaviour must stay the same. The favourite icon is shown only when `isPossibleFavorite` equals exactly "Y". The "new" icon follows `isNew == "Y"` in the same way. The heart state is still applied as the background drawable, switching between `icon_heart_on` and `icon_heart_off`. The click still calls `onFavIConClick(teacher)`. The image loader still gets `teacher_image_cell_radius` and `border_teacher`. One thing to check is whether `borderRadiusDp` and `borderSizeDp` expect dp while I pass the result of `getDimension`, which returns pixels. I'll keep passing the same values as before and check what the extension does with them.

For the text, the subject's escaped "\\n" is still turned into a real newline. An empty subject shows only the title view with the teacher's name. A single-line subject gets a leading newline. A subject that already has a line break is kept as it is. The name is written to `teacherNameTextView` in both cases. Calling `bind` on every `onBindViewHolder` is cheap enough, although caching the binding in the view holder could come later.

Tests should pin down `bindTeacherInfo` on an inflated cell in three cases: an empty subject, where only the title is visible and holds the name; "Math", which becomes "\nMath"; and "Math\\nAdv", which becomes "Math\nAdv". In every case the name view should hold the teacher's name. For the icons, tests should cover "Y" against "y" and an empty value for both flags, and check that the background follows `isFavorite()`.